The date range editor's Title and Description text fields do not come out right now that the shared TextField hands its arguments to the app's real composable. The placeholder nulls and zeros are read as real values instead of the composable's own defaults. Both fields should again get those defaults.

DateRangeContent builds its form inside NodeEmitter.container. It calls ChannelKt.TextField twice, once for the title and once for the description. Many optional slots are filled with null, false or 0L, and the last argument, the defaults bitmask, is 0. The ChannelKt helpers now pass straight through to the ChannelKtKt composables with the caller's changed and defaults values, as Pill and AmountText do. TextField probably works the same way. A mask of 0 tells the callee that every argument was supplied, so those nulls and zeros are taken literally rather than replaced by the composable's defaults.

I am setting the mask to 65136 in both calls so the parameters the callers leave open take their defaults. The value, the change callback, the label and the explicit line counts stay as written. The mask has to match the composable's parameter order, so I still need to check that order against ChannelKtKt. I am not changing the datePicker calls.

Other Java callers of ChannelKt.TextField probably need the same fix. A test should render this content and check that both labels appear and that the title stays single-line while the description wraps.